The convenience inflate and bind overloads of TnFragmentMultitabBinding pass a null binding component, so any component registered with DataBindingUtil is ignored when callers use these shorter overloads. They should use the app-wide default component, so custom binding adapters apply consistently no matter which overload is called.

Right now the short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to a longer overload with a null component. The single-argument ones even call DataBindingUtil.getDefaultComponent() first and then throw the result away. So a component set through DataBindingUtil.setDefaultComponent never reaches bindings created this way. Layouts whose adapters depend on that component would then probably fail or behave differently depending on which entry point the caller picked.

The fix is to forward DataBindingUtil.getDefaultComponent() instead of null in those three forwarding calls. That matches how data binding's own DataBindingUtil.inflate and bind behave. I keep the deprecated component-taking overloads as they are, because callers who pass a component explicitly should still get exactly that one. When no default component is set, getDefaultComponent probably returns null, so behaviour there stays the same. The now-redundant bare getDefaultComponent() calls are harmless, and I leave them alone. A test should set a default component and check that bind(view) and inflate(inflater) hand that component to the binding.